The IMA advertising wrapper has two failures. It can crash with a null pointer when an already-preloaded VAST is requested before start and no preload listener is registered. Errors raised during ad playback are also never reported through the ads manager. The wrapper should tolerate a missing listener and surface playback errors so the player recovers properly.

When the requested VAST matches the one already preloaded and isStartCalled is false, the code calls vastPreloadedListener.onVastPreloaded() with no null check. Callers that never set a preload listener therefore hit a NullPointerException on this path. The fix is to skip the callback when the listener is null. I am not going to create a no-op default listener, because that would hide whether anyone is interested. The other places that call vastPreloadedListener still need a look for the same pattern.

Separately, once the AdsManager is loaded, only this class's AdEventListener gets registered on it. The class already implements AdErrorListener, since it receives loader errors, so I will also register it with adsManager.addAdErrorListener(this). Errors during playback then reach the same onAdError handling. One thing to check is that onAdError behaves correctly when called after adsManager exists, for example cleaning it up or resetting status. Tests should cover two cases: a preloaded VAST with no listener set does not throw, and an error emitted by the AdsManager reaches onAdError.